The reports workspace has a rename dialog, but its confirm button does nothing useful today. When a user types a new name and presses Rename, the report's PDF should be renamed in its folder, and the stored report entry should point at the new file. The dialog should then close. If the rename fails, for example because the name is empty, contains a slash, or clashes with an existing report, the user should see the error message. Without this, users cannot give saved reports meaningful names after creating them.

The composable lambda class wl3 currently serves one purpose: the asset edit body. Its only constructor takes the asset, notes and tags fields, a launcher, and the dismiss and save callbacks. Its invoke method checks the composer's skip state with c.S and then renders ReportWorkspaceCalls.assetEditBody. Nothing renders the rename dialog's confirm button. On the other side there is a renameReport helper, which runs on the IO dispatcher. It appends ".pdf" when the name lacks it, rejects a name that is too short or contains '/', refuses to overwrite an existing file, renames the file, and updates the row through a new ReportDao.rename. It reports back with null or with the failure's message.

Rather than add a new class, I'll give wl3 a second constructor that takes the coroutine scope, the Context, the ReportEntity, and the renameText, reportToRename and errorMessage states. Each constructor nulls the other's fields. In invoke, a non-null report selects the rename branch. That branch uses the same S/V skip pattern to emit a "Rename" dialogButton. Its click calls renameReport with the untrimmed text, which the helper trims itself. It sets errorMessage only when the callback gets a non-null error, and it clears reportToRename right away so the dialog closes without waiting for the IO work. The existing asset path is untouched.

The dialog closing before the rename finishes is intended. A failure still surfaces through errorMessage after the dialog is gone. The DAO implementation also needs the UPDATE on the reports table by id. Tests should cover several outcomes: a name without an extension gains ".pdf", a colliding name leaves the file alone and sets the error, a name with a slash is rejected, and a successful rename updates both fileName and filePath while leaving errorMessage unchanged.